The certificate platform source interface still returns the project's own ApiObservable type and extends the old mvp.BaseApi. This keeps the cert module tied to the legacy reactive wrapper. Its contract should use a standard RxJava 3 stream instead, matching the other cert and message APIs being migrated alongside it.

CertPlatformSourceApi declares fetchCertPlatforms(jsFlag, currentPage, pageSize) as returning ApiObservable<List<CertPlatformBean>>. It imports BaseApi from the mvp package. The implementing model, CertAllPackageModel, is moving to io.reactivex.rxjava3.core.Flowable. So is every sibling interface: CertPlatformRepository, CertPlatformLoader and CertPlatformQueryApi. If this interface keeps the old type, the @Override in the model no longer matches and the module will not compile. The fix is to return Flowable<List<CertPlatformBean>> and take BaseApi from the base package. I change nothing else: parameters, the Javadoc and the bean type stay as they are.

I keep the same wrapper everywhere instead of using Single or Observable. Flowable is the type the other migrated contracts use, and mixing stream types would force conversions in presenters. Callers that subscribe with ApiObservable-specific helpers probably need a look. A compile-level test that CertAllPackageModel still satisfies the interface and emits the list is enough.